The NPC interface and every class that implements it name the four edge-proximity checks "checkCoalitionUp/Down/Left/Right". "Coalition" is a misspelling of "collision". The name misleads anyone reading or calling these methods about what they do: they test whether an actor sits exactly on one edge of the NPC's bounding box. The methods should be named for collision detection across the whole project. Their behaviour and the exact-match geometry must not change, and everything should still compile against the shared interface.

In this Babausis6 class, each of the four methods returns true only when the actor sits exactly on one edge line and strictly inside the perpendicular band. Up means Y equals getY() + 35 + npcAukstis/2 and X is within ±(25 + npcPlotis/2). Down mirrors that on the other side. Left and right do the same on the X axis. The doc comments describe this geometry correctly; only the method names are wrong. "Coalition" is a misspelling of "collision" and reads as if the methods group actors.

These methods implement the NPC interface, so I can't rename them in one class alone. The interface declarations and every implementer have to change together: Tim, Tim2, Stacy, SwordNPC, Babausis1 and this class. Any callers also need updating. These are probably the player or world logic that iterates over NPCs, and I still need to look through them. I'm keeping the method bodies, the Actor parameter and the comments untouched. Some classes call the parameter Player and others use a or actor, and that inconsistency can wait.

I won't add deprecated forwarding methods under the old names. Everything is inside one project with no outside consumers, so keeping both names would only keep the typo alive. A compile of the whole project is the main check, because any missed caller or implementer will fail to build. A small test could pin down that the renamed checks keep their exact-equality behaviour. For example, an actor at exactly getY() + 35 + npcAukstis/2 with X inside the band returns true from checkCollisionUp, and an actor one pixel off returns false.